The app-download builder class and the download service interface use meaningless parameter and local names like str, z, i, list and extra. Someone reading or calling these APIs can't tell what a String argument holds. It could be a URL or a package name. They also can't tell which int is a download id. The ask is to give these parameters and locals names that describe what they carry, with no change in behaviour, so the download code is easier to maintain and harder to misuse.

Right now the AppDownloadTask constructor takes a String named str and passes it to the AbstractDownloadBuilder super constructor. Elsewhere the class reads it back as this.url, so that parameter is a URL. In the APK branch of start, the AppTaskBuilder is held in a local called extra. That is confusing because the last call in the chain is literally .extra(this.savePath), so the variable reads as if it were the extra value. The builder then gets the main-thread listener and notification listener when they are non-null, plus a DownloadMonitorDepend, before it goes to AppDownloader.getInstance().addDownloadTask.

I'll rename the constructor parameter to url and the local to taskBuilder, and leave the chain, the null checks and the call order exactly as they are. The existing comments about setting monitor data before the task is added, and about the event handler being global on the AppDownloader singleton, stay true. In IAppDownloadService I'll name each parameter for what it holds: needWifi and downloadUrl for createDownloadModel, url for getDownloadId and with, packageName for getDownloadInfo, downloadId or downloadIds for the pause, resume, install and cancel methods, and handler for the setter. I probably should check the implementing classes to confirm that getDownloadInfo really is keyed by package name. If it isn't, the new name would mislead readers.

Renaming is the whole fix. Changing types or wrapping ids would ripple through every caller, and that isn't what's being asked. Java parameter names aren't part of the binary signature, so implementors and callers don't need to change. There is no new behaviour to test. The existing download tests should still pass and compilation should succeed.